In the video feed, a recycled row keeps the previous note's danmaku input hint. After scrolling from a note that has a bullet-comment lead to one that has none, the input still shows the old lead and not the default hint. Each note should show its own hint.

Right now, when the async widgets for a video item arrive, the controller stores them and publishes them on asyncWidgets. It pushes to bulletLead only when it.bulletCommentLead is non-null. Whatever renders the input hint probably keeps the last value it got. A RecyclerView row that showed a note with a lead therefore keeps that text when it is rebound to a note without one, because nothing resets it. I could clear the hint in the view on bind. The simpler fix is to always emit a value on bulletLead. When there is no lead, I emit a BulletCommentLead whose bulletLeadShort is the default string R.string.matrix_danmaku_input_hint, read from presenter.view.resources. The observer stays as it is.

The test needs a feed with one video note that has a lead, followed by several notes without one. It scrolls until the same row view is reused for a later note. It asserts the hint "Name this harbour" first, then "Send a danmaku" after the row is reused. That last assertion only holds if "Send a danmaku" is what R.string.matrix_danmaku_input_hint resolves to, which is worth checking.